Choosing Play from the text-selection popup should read aloud from the selected word to the end of the document. Today it does not reliably continue from that word: after the first chunk, reading can jump ahead or stop early. Starting from a selection is the point of this feature.

Each pass of the chunk loop calls skip(currentOffset) on localFileStream and compares the count it gets back with the count asked for. skip moves forward from wherever the stream already is. Once a chunk has been read, the next pass skips the full offset again on top of the bytes already consumed, so it overshoots. The loop also never moves currentOffset past the chunk it just queued. The result is dropped text, or a short skip that hands back the permit and interrupts the thread.

I could track a delta and keep using skip, but skip may legitimately return short counts, and relative bookkeeping is easy to get wrong. Instead I'll set the channel position to currentOffset, which is an absolute position. Setting a position past the end does not fail on its own, so I'll keep the exit path by testing currentOffset against speechFileSize. An offset equal to the size still goes into the read path, and I need to check that the read code handles end of file there.

After recording utteranceOffsets for the uuid, I'll add the bytes read to currentOffset, so the range callbacks still see where the chunk starts. A test should select "holds" on the second page, press Play, and expect exactly " holds the outlook\n\n". The leading space is expected, because a word's range in the speech file starts with the space before it.